In the RecyclerView adapters, the typeface fields have numbered names like custom_font, custom_font_2 and custom_font_3. The same number means a different font in different adapters. In TrailerAdapter custom_font_2 is Carlito Bold, but in LoveAdapter it is Hanken Book. This makes it easy to apply the wrong font. Each typeface variable should be named after the font it actually holds. Rendering should stay unchanged.

In MedalListAdapter, onCreateViewHolder loads fonts/Carlito-Bold.ttf into a field called custom_font_3. It then applies that field to labelName, labelDesc and labelPercentage. The name says nothing about the font. In the sibling adapters the suffixes refer to different files. For example, custom_font_2 is Hanken-Light in MovieSeasonAdapter and Hanken-Book in MovieContributorAdapter. I'll rename the field to carlitoBold. I'll use the same scheme across the other adapters: hankenBook, hankenLight and carlitoBold, including the local variable in NotificationAdapter. That way one name always means one asset. Hoisting the typefaces into a shared cache would also reduce the per-holder createFromAsset calls. That is a behavioural change, though, and this pass should only rename.

The rename is mechanical, but the mapping has to be read from each createFromAsset call rather than from the old suffix. In TrailerAdapter, custom_font becomes hankenBook and custom_font_2 becomes carlitoBold. The fields are package-private, so I still need to check whether anything outside these adapters reads them. A compile plus a quick visual check that each label keeps its font is enough. There is no logic to unit-test.